The top-left image view in the Free Fire screen activity is a back button: tapping it closes the screen, and it gets a round white background. Its field name, however, says it is a background image. That misleads anyone reading or editing the activity. They may think the view is decorative and miss that it handles navigation. The field should be renamed to say what it does. Behaviour, layout binding and styling must stay exactly the same.

The activity keeps a private ImageView field bound to R.id.imageview28. In onCreate-style setup it gets a FinishClickListener, so tapping it ends the activity. Later it is given a RoundedDrawable background via applyStyle(360, 0xFFFFFFFF). Nothing about it is a background picture. The name backgroundImage also clashes with its actual use, because the code calls setBackground on it, so the line reads as "set the background of the background image". The view is the back control, so I'll call it backImage. That fits the neighbouring fields, which are named for their role: actionImage, titleText, actionLayout.

This is purely a rename of a private field. There are three uses besides the declaration: the findViewById assignment, the click-listener hookup and the styling call. All of them have to change together, or the class won't compile. Because the field is private, nothing outside this class can depend on the old name, so no other file needs touching. The view id imageview28 stays as it is. Renaming the id would mean editing the layout XML too, and it is beyond what this cleanup needs.

No behaviour changes, so a test only has to confirm what already holds. Tapping the view with id imageview28 finishes the activity. The view still carries the rounded white background. A successful build is the main check that no reference was missed.